When loading the global list fails and the user taps the failure overlay to retry, the retry should fetch page 1 with the current filter and show it as a fresh list. Today it can reuse stale pagination state, so the retried results may be appended or paged incorrectly.

The failure overlay's click handler in loadFaild builds a new TourJxWhereForIdTask with page 1 and runs it with sb and "1". It leaves the fragment's isload flag and count field untouched. Those fields probably drive whether results are appended as a further page and which page comes next. If a failure happens during a load-more, they still hold load-more state. The retried page 1 could then be appended to the old list, or the next scroll could ask for the wrong page.

I'll reset isload to false and count to 1 inside the click handler, just before the task is created. That makes the retry behave like a fresh first load and replace the list. I'm keeping this local to the retry instead of changing the task, because other callers probably need their own pagination state. I also need to check how the task's result handler reads isload and count, and confirm that a successful retry clears the old list and that scrolling afterwards requests page 2. A test should force a failure after several pages have loaded, tap retry, and check that the list holds only page 1's items.